When the main screen is no longer in front, for example because the user pressed Home or a new guest is on the grade-choice screen, server answers can still arrive. Today two of them can crash the app: the update offer, and the VIP-study page's answer that brings up the textbook-edition picker. Both should survive arriving while the main screen is stopped. When the user returns, the offer dialog and the edition picker should be waiting. This matters because it happens in normal use, on first launch and after Home, and each time it leaves a crash report.

Two places show fragments in response to network answers. `AppUpdateBiz` calls `dialog.show(activity.supportFragmentManager, null)` to put up the `OperationFragmentDialog` update offer. `TabVipStudyFragment` adds the `SubjectEditionGridFragment` with a plain `commit()`. Both use a normal commit, and that throws once the host has saved its instance state. On a phone this is easy to reach. A new guest without a grade gets `SetNotLoginGradeActivity` on top of `MainActivity`, so the main screen pauses, saves its state and stops while its update check and the VIP page's edition request are still in flight. Pressing Home right after launch does the same. The answer then lands on a stopped screen, the commit throws, and `CrashHandler` writes a crash file.

The code suggests some alternatives. I could check `isStateSaved()` and drop the answer, but then the user never sees the offer or the picker. I could queue the work until `onResume`, but that needs extra lifecycle plumbing in two unrelated places. `commitAllowingStateLoss` is the smallest fix that keeps the behaviour the user expects: the fragment is added now, and it appears when the screen starts again. For the dialog, I replace `show` with a `beginTransaction().add(dialog, null).commitAllowingStateLoss()` on the same manager and add a comment explaining why. The only loss is that, if the process dies while the screen is stopped, these fragments are not restored from saved state. For a transient offer and a picker that the page asks for again, I accept that.

There is an edge case in the grade path. When the guest picks a grade from 7 to 12, the main screen rebuilds its tabs without the VIP-study tab. That detaches the VIP page before its edition answer arrives. The answer must still be handled without crashing, even though the page no longer has a visible place on screen. The tab count afterwards must be 4.

The tests need to reproduce the real order of lifecycle events, not just a fresh `setup()` activity. I'll give the existing `Task` helper two methods. `home()` drives the top screen through pause, saveInstanceState with a new `Bundle`, and stop. `back()` restarts and resumes it. Timing is also a problem, because the VIP page must have asked for its edition but not yet received the answer when the screen stops. A `readyVipPage` helper can handle that. It runs the main looper one task at a time until the first cached page in `MemberPagerAdapter` reports `isReady()`, and fails with an assertion if that never happens within its loop bound. An `updateOffer` helper, pulled out of the old update test, waits for the `OperationFragmentDialog` among the main screen's fragments.

The grade test changes from clicking grade 8 in isolation to going through the task. It launches, follows `MainActivity` and then `SetNotLoginGradeActivity`, readies the VIP page, lets the offer arrive, and picks grade 7. The assertions are that the stored grade is 7, the task holds only `MainActivity`, the edition fragment still gets added to the VIP page's child manager, there are 4 tabs, the offer dialog is showing, and no crash file exists. The old `CheckBox` import goes away because the click goes through the view directly, and `Bundle`, `CrashHandler` and `TabVipStudyFragment` are imported.

The old update-check test becomes one that logs in at grade 3, launches, readies the VIP page and goes Home. It then waits for both the offer and the edition fragment, and comes back. It asserts that the dialog title contains `K5Handler.State.INSTANCE.latestVersion`, that the dialog is showing, that the VIP page's text contains "选择教材版本", and that there is no crash file. Because this test now logs in, I'll update the class comment to say that the update test's login also stays, alongside the tab and pen tests.